When the countdown screen is backgrounded, the running countdown stops ticking. If the user comes back to the same screen without it being rebuilt, the timer still shows as playing but never updates or finishes. The countdown should resume from its remaining time when the screen returns.

Right now onSaveInstanceState cancels the countdown ticker whenever isPlaying is true. The comment there assumes the saved state goes into a bundle and that onCreateView later starts a new ticker. That only holds when the view is recreated. If the fragment is just stopped and started again with the same view, for example by going to the home screen and coming back, onCreateView never runs. So isPlaying stays true and the play/pause icon looks right, but nothing ticks. onDestroyView cancels only while running, which doesn't help here.

My plan is to remember, in a private field, that the save step cancelled the ticker. Then in onStart, if that field is set, isPlaying is still true and countDownTimer is non-null, I cancel the old ticker defensively and build a new CountdownTicker from remainingTime, and start it. I clear the field afterwards in every case. I use the field instead of restarting on every onStart so the first start doesn't double up with the ticker onCreateView creates.

The edge cases I need to keep in mind:
- When the view is recreated, the onCreateView path and onStart might both start a ticker. I probably need to check that, because the field lives on the fragment instance and may survive.
- Pausing before the save means nothing is restarted.

A test should background and foreground the fragment while it is running, then assert that remainingTime keeps decreasing and that exactly one ticker is active.